The helpers in the utility object `n` have one- and two-letter names like `A`, `C`, `j0`, `k0` and `l`. Call sites such as the rating feedback handler are hard to read because nothing tells you what each call does. Every helper should have a name that says what it does, and every caller should use those names, while behaviour stays exactly the same.

In the rating feedback handler, a high rating opens the store listing and a lower positive rating composes a feedback email. The store path calls `n.A` to check whether the Play Store package is installed, the email path calls `n.C` to read string resources, and both call `n.j0` to start the intent from the application context. The helper bodies are fine; only the names hide their purpose. I am renaming inside `n` to `packageInfo`, `getString`, `startFromApplication` and so on, and updating every caller to match. That covers this handler, `GameContent`, and other callers that still need a look. I chose a straight rename over wrapper functions or deprecated aliases because keeping both names would leave two vocabularies for the same helpers.

Nothing here changes logic. The null check on `packageInfo("com.android.vending")` still decides whether `setPackage` is called. The suppression timestamps written to `AppSettings.store.ratingSuppressedUntil` stay untouched. The compiler will catch any caller I miss, but I should still search for string-based references, such as comments mentioning `n.k0`, and update them. A test should pin down that a high rating launches an `ACTION_VIEW` intent with the store package set only when it is installed. It should also check that a positive lower rating launches an email chooser, and that any other rating postpones the prompt.